Several names in the battle AI and game state read wrongly. The boolean called `ended` actually marks that the player is defending. `reserveMobility` is the enemy side's mobility pool for each turn. `cityGold` and `foodBonus` are the enemy side's gold and food. In the enemy AI, `nextActor` returns the city a retreating enemy general falls back to. These names keep sending readers down the wrong path when they trace battle logic or fix AI behaviour. The fields and methods should be renamed to say what they hold or do, with no change in game behaviour.

Today `GameState` has a boolean `ended`. `Battle` sets it to false and `UnitController` sets it to true. Everywhere it is read, it decides which side the AI plays: it picks `sideId` or `ownerId` in the enemy AI and in `updateCity`, it chooses `attachState` or `initState` in `act`, and it gates the reinforce branch in `planMove`. It has nothing to do with a battle having ended. It means the player is the defender, so `playerDefends` is the honest name. `reserveMobility` is set each turn to 6 plus the lead unit's command divided by 10. The AI checks tactic costs and move costs against it and spends from it, so it is the enemy's mobility, and `enemyMobility` fits. `cityGold` and `foodBonus` hold the opposing side's gold and food: the ration is taken from `foodBonus` each turn, and both are written back to the city at the end of a defending battle. They become `enemyGold` and `enemyFood`. `nextActor` doesn't choose an actor. As its own comment says, it returns a random neighbouring city held by the enemy lord with room, or an unowned one, and -1 when there is none. So I'm calling it `nextRetreatCity`.

I'm doing this as pure renames rather than inverting the boolean or restructuring the branches. Flipping `ended` into something like `playerAttacks` would mean negating every condition, and that is exactly how a rename brings in a logic bug. Keeping the polarity and only changing the word keeps each conditional identical. In `BattleAi`, `attackCity` and `deployTo` get the same treatment: they run the tactic and retreat actions, so `useTactic` and `retreatUnit` read better. In `UnitController`, the field `battle` holds a `GameLoop`, which makes it confusing next to the `battle` state used in the AI, so it becomes `loop`. The local `core` there only repeats `battle.board`, which the constructor already stores in `game`, so I'll use `game` directly.

Every reference has to move together, because Java will fail to compile on any one that is missed. That covers the files changing alongside this one, and probably also canvases or save code that read `ended`, `cityGold` or `reserveMobility`, which I still need to search for. The comment in `UnitController` that mentions `goldBonus` and `runTurn` should be corrected too. Any persisted state that stores these fields by position is unaffected, since only the names change.

A test should fix behaviour rather than names. With a seeded roller, an AI turn should give the same moves, tactic choices and mobility spent as before, for both an attacking and a defending battle. `nextRetreatCity` should still return -1 when no neighbour qualifies. At the end of a battle, the city's gold and food should match the stored enemy values plus any pending reward.